The OTP validation screen uses names that hide what they hold. `MIN_COUNT` and `MIN_COUNT_RESEND` look like constant lower bounds, but they are mutable counters that go up with each credential request and each OTP resend. A few locals are just as vague: `val`, `view1`, and a `CommunicationManager` called `sendOtpMethod`. Anyone reading the retry limits has to trace the code to learn what each value means. I want these renamed so their purpose is obvious. This is a readability cleanup only, and behaviour must not change at all.

The activity keeps two retry counters as instance fields, declared next to their limits as `MIN_COUNT = 0, MAX_COUNT = 3` and `MIN_COUNT_RESEND = 0, MAX_COUNT_RESEND = 3`. In the submit path, `MIN_COUNT` is checked against `MAX_COUNT`. While it is below the limit, the code reads the server IP and opcode from shared preferences, may fire a `getCredentials` request, and increments the counter. Otherwise it resets the counter to 0, hides the progress dialog and moves to MainActivity. The resend path does the same with `MIN_COUNT_RESEND`. It increments after the try/catch, so the count goes up even when the request throws, and once the limit is hit it resets and starts MainActivity.

These names are the problem. Upper-case `MIN_*` reads like a constant minimum, yet the code assigns it, increments it and compares it as a running count. A reader could easily think the limit is a range between two constants. I'll rename them to `credentialRequestCount` and `resendCount`. Those names describe what is counted, and the lower-camel case marks them as mutable state.

`MAX_COUNT` and `MAX_COUNT_RESEND` are also assigned back to 3 in the else branches, so they aren't really constants either. Making them `static final` would be tidier, but it would break those assignments, and removing the assignments goes beyond a rename. I'll leave both names and both reset lines exactly as they are so the control flow stays identical.

There are smaller renames too. In `onTick`, `val` holds `millisUntilFinished/100`, and the comment already says it means tenths of a second left and is used only in the log line, so `tenthsLeft` fits. In the error dialog, the lambda parameter `view1` becomes `clickedView`, which makes it clear it is the button that was clicked and not the inflated `view` nearby. In the resend block, the local `sendOtpMethod` is a `CommunicationManager` instance, not a method, so `communicationManager` is the honest name. Its constructor arguments and the `getResendOtp("SendOTP")` call stay the same.

Every renamed field is private and every renamed local is method-scoped, so nothing outside this file should depend on them. Still, I want to search the project for `MIN_COUNT` and `MIN_COUNT_RESEND` in case reflection or a test reads them. The comments around both blocks talk about `MAX_COUNT (3)` and don't mention the old counter names, so they stay accurate. I need to catch every use of each counter: the comparison, the increment and the reset in both branches. Missing one would fail to compile, which is the safe way to fail.

Since nothing should behave differently, tests should pin down the existing behaviour. For credentials, a test should confirm that up to three submissions each try a request and that the next one resets and goes to MainActivity. For resends, it should confirm that three resends restart the timer and that the fourth resets the counter and launches MainActivity. It should also check that a resend whose request throws still counts toward the limit. The countdown text should still read in mm:ss form, for example "00:59" for 59000 ms.